The device data parser no longer compiles against the rest of the SDK. It still imports the frame listener from its old package and constructs three ECG decoder classes that the build no longer provides. It also calls handler, protocol and decoder methods under names that have since been renamed. The parser should build again and behave as before: sample data is forwarded to the real-time handler, status/data frames go to the ECG status-frame decoder, and every other frame goes to the protocol handler matched by its first byte. Until this is fixed, no device data reaches the app.

Right now the constructor picks an ECG decoder by sampling rate. At 250 Hz it builds HrEcgDecoder or NoHrEcgDecoder depending on DeviceInfoUtils.hasHR. At 128 Hz it builds LowRateEcgDecoder. Any other rate falls back to HrEcgDecoder. At runtime, onData hands samples to handler.offerData. dispatchFrame looks up a protocol by the frame's first byte and calls handleFrame on it, logging any FrameParseException. Frames that isDataFrame accepts go to ecgDecoder.parse instead. None of this builds now. FrameListener lives in com.brirotro.sdk.poster, not dispatch. The only status-frame decoder left in protocol2 is FrameReceiver3, which implements FrameListener through handleFrame(Device, byte[], DataReceiveListener). RtsDataHandler exposes pushSamples rather than offerData; its old pushSamples helper became combineMultiple, so the public name is now free.

The fix is to follow those renames, not to reintroduce the old classes. The three decoders were variants of one status-frame decoder, and FrameReceiver3 is the one the build holds. So every branch constructs a FrameReceiver3. I thought about collapsing the sampling-rate branches into a single assignment. I'm keeping them, with a comment explaining that each branch takes the same decoder, because the branch structure still documents how devices are classified and that comment already describes it. The call on the data-frame path becomes handleFrame with the same device, calValue and receiveListener arguments. onData becomes a call to pushSamples, and its boolean result passes straight through.

The protocol side is less certain. I'm switching the getProtocol(...) call to receiveFrame(byte[]), but I still need to confirm that the type ProtocolManager hands back actually declares receiveFrame with that signature. I also need to check that it still throws FrameParseException, so the existing catch stays valid. The ecgDecoder field's declared type should be checked too. It probably has to be FrameListener from the poster package for handleFrame to resolve, which is why the import moves. Other users of the old dispatch package are probably worth a look while I'm here.

I'm leaving some behaviour alone. The key bytes are still derived from the serial number and hardware version exactly as before. The routing test keeps its current shape: the local named isControl holds the result of isDataFrame. That name is unclear, but renaming it is out of scope. Because FrameReceiver3 now runs NativeLoader.initLibraries in its static block, that initialisation happens the first time any decoder is constructed.

A test should cover four devices: 250 Hz with HR, 250 Hz without HR, 128 Hz, and an unusual rate. In each case the parser should end up holding a FrameReceiver3. onData should return exactly what pushSamples returns. A frame accepted by isDataFrame should reach handleFrame with the same device and listener. Any other frame should reach the protocol chosen by its first byte, and a FrameParseException there should be logged, not propagated.